When a user taps a VAST video ad in a pod, nothing happens: the ad's click-through link never opens and its click trackers never fire. Advertisers lose both the landing-page visit and the click count. A tap on the video should report the click for that ad and open its click-through URL in the browser.

NativeAdHandler2 already reads the parsed VAST model. It exposes click trackers per ad id through partFor(adId)?.clickTrackings, and it finds the companion HTML by looking at inLine or wrapper. It has no way to get the click-through URL of a given ad in the pod, and no single path that turns a click into tracking plus navigation. I want a lookup by index into vastModel.ads that reads clickThrough from inLine, falling back to wrapper, the same way the companion lookup does. It should use getOrNull so that an index outside the pod returns null instead of throwing.

The click handler maps the track number to that ad's id and calls the existing fireClickTracking with the ccb, passing 1 as its last argument. It then opens the trimmed URL with an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. If the context is null, the handler does nothing at all, trackers included. If no app can handle the URL, or it fails to start, I catch the exception and log it through MercLogger rather than crashing. The video view still needs to call this on tap, which is probably where the interstitial changes come in.

Tests should pin down four things:
- An out-of-range index yields a null URL.
- A wrapper-only ad still gives its clickThrough.
- Trackers fire before navigation.
- A failed startActivity does not throw.